The pay tests repeat the same setup and steps in every test. Each one marks the shop's account as expired, launches the app and logs in before it reaches the pay page. Each pay attempt, whether closing the pay type screen by mistake, choosing Alipay or choosing WeChat, also repeats the same four steps. The wanted outcome is tests that read as the scenario they check: get the order from the pay page, then pay by a given type. Adding a new pay case should not mean copying that setup again.

Right now both tests in ProductPayTest start the same way. They set DeadLineDate to "2024-01-31" on the first account in the fake server's Accounts, call app.launch() and log in as 13800000001 with shop123456. Only then do they call orderFromThePayPage(). That helper follows to DeadLineActivity, clicks btn_buy, follows to ProductPayActivity and builds the order string from the page's first choice. Its comment already assumes "a log-in held on the deadline screen", so every caller has to know to do that first. I think the expiry and log-in belong inside the helper, and its comment should say that an expired shop logs in and is held on the deadline screen.

The second repeat is the pay type step. Each time, a test casts bridge to ProductPayActivity.SysClientJsImpl and calls selectPayType(order). It then follows to PayTypeSelectActivity within 5000 ms, clicks a button, and feeds the result back with shadowOf(pay).receiveResult, using the type screen's intent and result code. This happens twice in the first test, once with close_btn and once with ali_pay_btn, and once with weixin_pay_btn in the WeChat test. The only thing that changes is the button id, so I'll write a small payBy(order, buttonId) helper. That leaves the tests focused on what they assert: no PayOrders after the mistaken close, the 支付失败 dialog after Alipay, and the intent sent to com.tencent.mm after WeChat.

I could move the expiry, launch and log-in into a @Before method, but the WeChat test gets in the way. It installs the fake WeChat package through the package manager before launching the app, and the app probably checks for that package once it is running. Launching the app in a @Before would run before that install and could change what the test sees. Keeping the setup inside orderFromThePayPage() means it runs at the same point in each test as it does now, after any test-specific preparation. It also leaves room for later tests in this class that don't start from an expired account.

A few details matter for payBy. It relies on the pay and bridge fields that orderFromThePayPage() sets, so it only works after that helper has run, which is true in both tests. Each call must follow to a fresh PayTypeSelectActivity and read its result code, rather than reuse an old instance. The old code did this by reassigning the local types variable, and a local inside the helper does the same thing. The close_btn case still passes the type screen's result code back, whatever it is, and the test then checks that no order exists. The helper should feed back whatever the screen produced and not guess at a result code. The comment "closed by mistake: nothing is ordered" should stay next to that call.

MainJobsTest gets the same treatment for scanning. Its two tests repeat granting the camera permission, turning on the PDA scan preference for sob-1, tapping ll_second, typing the code into edit_for_pda and following to the product detail screen. That becomes one scanOnTheMainScreen(code) helper that returns the detail activity. The login and the follow to MainWithFragmentsActivity stay in each test. That keeps the two test files written in the same style.

This is only a refactor, so no assertion should change. The timeouts stay at 15000, 10000 and 5000 ms where they were. Between them, the pay tests should still show that closing the pay type screen creates no PayOrders, that Alipay ends in the 支付失败 dialog, and that WeChat sends an intent into the com.tencent.mm package. I'll run both classes to make sure the helpers kept the same order of steps.